The generated-style binding classes wire clicks through a helper called ClickHandler with a nested ClickListener. The name doesn't say what the helper does, and one binding even pulls a same-named class from a different package. I want one clearly named click-binding helper and callback interface, used the same way by every binding, so the code reads consistently.

Today each binding, including this word-detail header, implements ClickHandler.ClickListener and builds its listener in the constructor as new ClickHandler(this, id) before invalidateAll. WordDetailBindingImpl3 imports app.words.callback.ClickHandler while the rest use callback.ClickHandler, so there are probably two copies of the same idea. "Handler" suggests the object handles the click. In fact it binds a view click to the owning binding's onClick with a source id. I'd rather give it a name that says that, and give its nested interface a name that marks it as a callback. A thin alias over the old names would keep both copies alive, so I'm not doing that.

The rename is mechanical but has to be total. It covers every import, implements clause and constructor call, including the bindings with two sources (ids 1 and 2) such as ControlBarBinding. The ids and their order stay as they are. The interface method the bindings override probably needs a look so its signature still matches. The WordDetailBindingImpl3 doc comment still mentions ClickHandler and should be reworded. A test should check that each source id still reaches the right branch of onClick.